The income detail list handles paging ("xiala", load more) badly. When the next page arrives, items are grouped under month headers wrongly: a month already shown can get a duplicate header, or a new month is folded under an old one. The log also prints the wrong month. When load-more cannot run or fails (no network, an error response from the server, or a request failure), the page counter still moves forward and the adapter's load-more state is never reset. Later pages are then skipped, or the list gets stuck. Paging should group months correctly and recover cleanly after a failure.

In the "xiala" branch, the code appends each returned item's month to mList. It then decides whether to add a section header by comparing mList.get(x) with the month of item x. Because mList already holds the months of earlier pages, index x points at an old page's month, not at the matching new item. The check compares the keys only position by position and ignores whether the month is among the earlier keys, so headers come out wrong. The log line has the same indexing mistake and prints mList.get(y) instead of the entry just appended.

The fix is to capture oldSize = mList.size() before appending. The header decision then becomes whether the item's month is already among the keys of the earlier pages, using mList.subList(0, oldSize).contains(...). I limit the check to the old portion on purpose. The new months have just been added to mList, so checking the whole list would always find a match and no new headers would ever appear. One alternative is a separate Set of months already seen. It would work, but it adds state that has to be cleared on refresh, while mList already serves that role. The log should use oldSize + y.

The second problem is the error paths. PAGE appears to be incremented before getHttpData is called for a load-more, so the branches that give up must undo it. These are the no-network branch, the branch that shows the server's msg, and onError. In each one, when loadMode is "xiala", I decrement PayIncomeFragment.this.PAGE and call mIncomeDetailListAdapter.notifyDataChangedAfterLoadMore(false), so the adapter stops waiting. I leave pull-to-refresh alone there because it does not change the page. I still need to confirm where PAGE is incremented, so that the decrement never runs twice. The cancelAll("POST") call in onError stays as it is, although it cancels more than this one request.

Tests should cover these cases. A second page whose first month matches the last month of page one should add no new header for that month. A page with new months should add headers. A page mixing old and new months should handle each month correctly. For failures, force a network error during load-more and check that PAGE returns to its previous value, that load-more can be triggered again, and that the next attempt requests the same page.